On the coupon use detail screen, a failed coupon record request leaves the pull-to-refresh list spinning with no feedback, and the page count stays wrong. Also, a slow response for a previously selected state can overwrite the list after the user switches tabs. Both need fixing.

Right now the request for coupon records builds params from `queryPage`, `pageSize` and `state`. `onError` is empty, so on a network failure `listView` never gets `onRefreshComplete()`. The user sees nothing, and the page counter that was presumably bumped before the request is not rolled back. A second problem is that `onSuccess` applies whatever comes back, even if the user has changed `state` while the request was in flight. A stale response for the old tab can then populate the current one. I'll check how `page` relates to `queryPage` before relying on decrementing `page`.

I'll capture the state in a final local, `requestState`, when the request is sent, and have both callbacks return early if it no longer matches the field. Comparing state is lighter than cancelling Volley requests by tag, and it fits the existing callback style. In `onError` I'll decrement `page`, show a short "网络问题" toast and complete the refresh. Tests should cover three cases: an error stops the refresh indicator and restores the page, a late response after a tab switch leaves the list untouched, and a matching response still renders.